When ImageMagick is missing or its conversion fails, the PDF scale transform only logs a warning and carries on as though it worked. Callers then get no error and no usable image. These failures should propagate so that the transform itself fails visibly.

Right now the method runs the ImageMagick process, and when the exit value signals a failure it throws a warning exception that carries the error output. Two catch blocks then absorb that exception. An IOException is taken to mean "ImageMagick not found", and anything else to mean "convert failed". Both call LogMgr.publishException and return normally, so the throw inside the try never reaches the caller. A conversion that goes past ImageMagick's limits therefore looks like a success. I keep both catch blocks and their messages but rethrow, using LogMgr.addMessage to attach the context. I cast the result to Exception so it can be rethrown, with the original cause and the warning type that addMessage attaches. That matches how the process failure is already raised with LogMgr.newException.

The enclosing method probably already declares throws Exception, but that still needs a look. Callers that relied on silent failure may also need checking. The test should scale a PDF with a huge ratio, for example Sc(ratio'100'), and assert that an exception is thrown. The existing successful conversions should still pass.